The helper in MetaRelation that builds a constraint of the form "(follow[id1] op1 source[id2]) op2 value" is called addMrPart_1. Its siblings are called addMrPart_forFollowValue and addMrPart_forSourceValue, so this name says nothing about what it constrains. Readers of the metamorphic-relation setups in ART_Cons_MR, BaseLine and the MetaRelationTest test cannot tell what each part means. The candidate generator in ART_Cons_MR, genCandidate2, has the same problem.

The wanted outcome is descriptive names that match the existing naming scheme. Every call site should keep building exactly the same relations and keep its current behaviour.

MetaRelation exposes a small set of builders for the parts of a metamorphic relation. Two of them already carry descriptive names. addMrPart_forFollowValue constrains a follow-up variable against a constant, and addMrPart_forSourceValue does the same for a source variable. The third builder, addMrPart_1, builds a constraint relating a follow-up variable to a source variable. It calls cons.model.arithm(cons.vars[id1], op1, sourceVars[id2], op2, value). Its name is just a numeric suffix, so in the relation tables someone has to open the method to learn that "(2, "-", 2, "=", 0)" means the follow value minus the source value is zero.

I am renaming it to addMrPart_forFollowSource. That matches the "for<What>" pattern of its siblings and says it ties a follow-up slot to a source slot. I considered keeping addMrPart_1 as a deprecated alias that delegates to the new name. The only callers I know of are in this project (ART_Cons_MR, BaseLine, MetaRelationTest), so a clean rename is simpler and leaves no dead wrapper. The signature, parameter order and body stay unchanged, so no call site needs its arguments touched.

In ART_Cons_MR every relation array uses the helper. In mr, mr2 and mr3 it fixes the unchanged parameters, and in mr1 it covers every index except 4, where index 4 uses "!=" instead. Each call is renamed in place with the same arguments. The "!=" case at index 4 keeps its operator, so that relation still requires the follow-up to differ from the source at that parameter. BaseLine has the same set of relations under different local names (mr0, mr1, mr2, mr), and each needs the same mechanical rename. MetaRelationTest builds mr0 and a loop-built mr3 that picks "!=" when i == 4, and both need updating too. I should grep the project for any remaining addMrPart_1 references before calling this done, since a missed one is a compile error rather than a silent bug.

While in ART_Cons_MR I am also renaming genCandidate2 to genCandidateByMR. Its comment already says it returns candidates generated by variants (metamorphic relations) and falls back to random generation when there are none. The "2" only distinguishes it from genCandidate. The one caller I know of is the roulette branch, which picks it with 1/2 probability when coveringArray is non-empty, and that call has to change with it. The method stays public, so I should check whether anything outside this class calls it.

The rename changes no behaviour. The random choice between genCandidate and the MR-based generator stays as it is. The MR-based generator still picks a random row of coveringArray as the source. The Choco constraints posted through cons.model are the same ones as before.

For testing, the useful check is that MetaRelationTest still compiles and produces the same found/none/total counts with the renamed builder. That pins down that the follow-source constraint still posts the same arithm relation. Beyond that, building the whole project confirms that no call site was missed.